The confirm-dialog listener interface in the shared DialogUtilities library is misspelled "Comfirm". That typo spreads into every screen that asks the user to confirm something, such as logging out of Facebook or Twitter, flagging posts, or accepting legal disclaimers. The interface should be spelled "Confirm" everywhere, so the API reads correctly and is easy to find.

DialogUtilities declares a nested interface, IDialogComfirmListener, with a single onResult(boolean) callback. Both showConfirmTextDialog overloads take it as their listener parameter. In this settings activity it is imported by name and instantiated anonymously twice, once for the Facebook logout confirmation and once for the Twitter one. The dialog logic itself is fine. The problem is only the misspelled type name, which makes it awkward to search for and looks wrong to anyone reading the code.

I'm renaming the interface outright rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and the old name would linger. The cost of the rename is that every reference has to move at the same time, or the build breaks. Besides this file, that means the two showConfirmTextDialog signatures in DialogUtilities and the anonymous listeners in the social media detail views, the order views, the sign-up adapter and the Showgram activity. I'll also search the project for any remaining "Comfirm" spelling. The method name and the onResult signature stay the same, so nothing changes at runtime. There is no behaviour for a test to pin down, and a clean compile is the real check.